When a user cancels a fax job, the send screen reports the cancellation and then keeps processing the cancel response as if it were an ordinary job result. That can add a state poll or some other outcome. A plain cancel should report only that the job was cancelled.

Today onJobResultReceived handles a CANCEL_REQUEST tag by waking and reconnecting through DeviceConnector and publishing CANCELED_JOB. It then falls through to the checks that come after the cancel branches. The comment there says this is deliberate: a successful cancel response also leads to a state poll. That is the problem. After the user has cancelled and the cancel event has gone out, a poll or error report can still follow. The CANCEL_WITH_ERROR_REQUEST branch already publishes its error, logs the end trace and returns early. So the simple fix is to give the plain cancel branch the same shape: publish, log the end trace, return. I'd rather do that than add a guard inside the later checks, because it keeps the two cancel branches symmetric. The comment needs rewriting to match.

The wake-up call stays where it is. A test should send a response tagged CANCEL_REQUEST, both successful and failed, and assert that CANCELED_JOB is published exactly once and that nothing else is published or polled. It should also check that non-cancel tags still reach the later checks.